Null checks across the codebase go through several different helpers, some with unclear names such as a `b` method. Readers cannot tell what these calls do. The checks should use one clearly named, consistent not-null precondition everywhere, so intent is obvious and the code is easier to maintain.

In the FileSystem enum, `determineFileSystemResourceIdentifier` switches on `Preconditions.b(fileSystem, "fileSystem")` from `w2`. Elsewhere the same check appears as `w2.b_2.b(...)`, and `AddSongsDialogFragment` uses `checks.ArgChecks.notNull`. So there are at least three helpers with one job: return the argument if it is non-null, otherwise fail. Their names say nothing. I'm moving all of them to `dagger.internal.Preconditions.checkNotNull(value, name)`, whose name states the intent and which returns the reference, so it still works inline in the switch, in field assignments and in chained calls like `.getId()`. I could keep one of the existing helpers and rename it, but using the library's method avoids keeping a local utility around. That rests on Dagger being on the classpath, which I should confirm in the build setup.

Behaviour on non-null input stays the same: the enum's case mapping and the stored fields are untouched. On null input, the exception type and message may differ from the old helpers, and any test that asserts on them needs a look. Varargs constructors still accept zero arguments, because an empty array is not null. Every import of `w2.Preconditions`, `w2.b_2` and `checks.ArgChecks`, across this and the other files, has to go. A test should check that passing null to `determineFileSystemResourceIdentifier` throws, and that each FileSystem value still maps to its drawable.